Translator still calls kotlin.jvm.internal.Intrinsics for its null and equality checks. Nearby code such as the language-pair observers and BillingViewModel uses the same Kotlin runtime helpers and AndroidX lifecycle types. The rest of the project already calls its own helpers in the h packages, for example h.u.d. These Kotlin and AndroidX references should go so the code builds consistently against the project's own helpers.

Behaviour must not change. Translator should still reject null arguments with the same parameter names in the messages. It should still handle "auto" input the same way and build the same translation URLs.

Translator's constructor null-checks sharedPreferenceData and translation by name before storing them. translate has two branches. If inp_language_code equals "auto", it checks query and out_language_code, encodes the query, and fetches an sl=auto URL. Otherwise it asserts that dest is non-null, checks the three values with the names "word", "outputLanguageCode" and "inputLanguageCode", and builds a URL with sl=dest. In both branches h.u.d.m turns spaces in the trimmed, encoded word into %20. Every check except Objects.requireNonNull goes through kotlin.jvm.internal.Intrinsics. Nothing else here uses the Kotlin runtime, and the project already calls its own helpers elsewhere.

I plan to map each Intrinsics call one-for-one onto the h.p.b.f_2 helpers that the other classes are moving to. Parameter checks become d, areEqual becomes a, plain checkNotNull becomes b, checkNotNullExpressionValue becomes c, and stringPlus becomes h. The message strings stay exactly as they are. The code also suggests two shortcuts: replacing everything with Objects.requireNonNull and String.equals, or dropping the redundant checks. I reject both. They would change the exception types and messages callers may see, and a plain equals is not null-safe. Keeping the same call sites makes the change mechanical and easy to review.

Two edge cases need checking. First, whether f_2.a is null-safe the way areEqual is, because inp_language_code may be null and should simply fall into the else branch. Second, whether f_2.b on a null dest fails before the parameter checks, as the present ordering does. The call order in both branches stays the same.

Other files change alongside this one. In LanguagePairObserver and TranslationResultObserver, the same calls are swapped and androidx.lifecycle.Observer becomes f.q.s. BillingViewModel swaps its checks and replaces the ViewModel import with f.q.z. BillingViewModel still says "extends ViewModel", though, so that needs a look before it will compile. Tests should check four things. A null constructor argument fails with its parameter name in the message. "auto" input produces an sl=auto URL. A null dest in the explicit branch fails. Spaces in the query come out as %20.